The WeChat payment helper parses the prepayment JSON with a library whose classes and methods have unclear, cryptic names: `c.a.a.a_2`, `c.a.a.e`, and a field getter called `c`. Nobody can tell what that code does by reading it. Other parts of the app are moving to fastjson for JSON handling. The payment path should use the same library so the project relies on one readable, supported JSON API. Payment behaviour must not change: the same fields are read from the same keys, and the same failure cases end in payFail.

Today doPay logs the prepayment string and, if it is non-empty, hands it to `a_2.b`, which returns an `e`. It then reads appid, partnerid, prepayid, noncestr, timestamp, package and sign through `e.c(key)` into a PayReq, sets extData to "app data", and calls `m_WxAPI.sendReq`. A null result from the parser skips the request. Exceptions inside the try, including a null payload throwing on isEmpty, end in payFail. The problem is not a bug in the flow. It is that the JSON dependency has meaningless names. AppHelp is switching from its own JsonObject/JsonParser to fastjson, so keeping this odd library alive for one call site makes no sense.

I'll replace the imports with `com.alibaba.fastjson.JSON` and `JSONObject`, parse with `JSON.parseObject`, and read each field with `getString`. I keep the null check on the parse result. I believe fastjson can return null for some inputs, so the branch should stay. Malformed JSON should throw instead, and the existing catch turns that into payFail as before. I assume `getString` returns null for a missing key. I assume the old `c` did the same, but that still needs a look, since a missing field would then silently produce an incomplete PayReq in both versions. `getString` may also render a numeric timestamp as a string. That should match what WeChat expects, but I'd like to confirm it. The method's doc comment names `a_2.b`, so it needs updating to mention `JSON.parseObject`.

Beyond this file, the build needs the fastjson dependency. The old library should come out only once nothing else imports `c.a.a`. A test should pin down four cases: a well-formed payload fills every PayReq field from its key; an empty string sends nothing; malformed JSON ends in payFail; and a missing key leaves that field null rather than crashing.